The repeated `events` field builder in `BuildMetrics.Builder` is typed against `AarOptionsOrBuilder2`, but its elements are `AarOptions`. It should use the or-builder view that `AarOptions` actually provides. Otherwise the builder's generic types do not line up, and the class does not fit with the rest of the message code.

Today `eventsBuilder` and `getEventsFieldBuilder()` declare the `aiy` repeated-field builder as `aiy<AarOptions, AarOptions.Builder, AarOptionsOrBuilder2>`, and the constructor call repeats that. The message and builder types are right, but the third parameter names an or-builder interface that probably is not the one `AarOptions` implements. Elsewhere in the project, builder generics are also being aligned with the real nested type names, for example `SeriesData.SeriesDataBuilder` in `SizedPayload`. The fix here is to name `AarOptionsOrBuilder` in all three places. I keep the construction as it is: the ownership bit from `bitField & 0x00000020`, `AD()` and `AB()`. I would not add a cast or a bridge interface, because the type parameter should just match.

I still need to check any accessors that return or-builders for `events`, such as a per-index or list getter. They must use `AarOptionsOrBuilder` as well, or they will fail to compile. A test should build `BuildMetrics` with two `events` entries, round-trip it through bytes, and compare the result. The new message tests cover this, since `BuildMetrics` and `AarOptions` are in their list.